The fourth scroll parameter in ObservableWebView is named `oldcurrentVerticalScroll`, both in the listener interface's `onScrollChanged` and in the view's override. The name is confusing, and it doesn't match its siblings `currentVerticalScroll` and `oldHorizontalScroll`. It should read as the previous vertical scroll origin, which is what the KDoc already says. The KDoc `@param` tag should match. Nothing should change at runtime; this is purely a readability fix.

The `onScrollChanged` override in ObservableWebView takes four ints. It calls `super.onScrollChanged` first and then forwards the same four values to `onScrollChangedCallback`. The fourth argument is called `oldcurrentVerticalScroll` in the override, in the nested callback interface's method, and in that method's `@param` tag. It looks like "old" was glued onto "currentVerticalScroll" when the name should pair with `oldHorizontalScroll`. I'll rename it to `oldVerticalScroll` in all of these spots together. Then the parameter list, the doc tag, and the two forwarding calls stay consistent, and the KDoc describes a parameter that actually exists.

Kotlin allows named arguments, so a caller that passes this parameter as `oldcurrentVerticalScroll = ...` would stop compiling. It probably needs a check across the project for named-argument uses of the interface method or the override. The platform's own call into the override is positional, so it isn't affected. Implementers of the interface can keep their own parameter names, although the compiler may warn if those differ from the supertype's. The order and meaning of the arguments, and the super-then-callback sequence, stay exactly the same. A test isn't really needed for a rename. If I want one, a small check that the callback receives all four values unchanged and in order after a scroll would pin this down.